A tween created with the `TweenLite.QuartOut` ease does not animate correctly: the target never follows a quartic ease-out curve. Callers who pick that named ease should see the expected fast start and slow settle, like the other named eases.

The ease switch in `TweenLite`'s update loop maps numeric ease codes to easing functions. Case 27 already calls `Quart.easeOut`, and anything unmatched falls to a `default` that does nothing, so `factor` is never set for that code. The value behind `TweenLite.QuartOut` is probably 28, which has no case. The fix is a case 28 that computes `factor` from `Quart.easeOut(time, 0, 1, tw.duration)`, the same call case 27 uses. I prefer adding the case to renumbering the constant, because 27 may already be in use and callers may pass raw codes. I still need to check what 27 was meant for and how `QuartOut` is defined.

To test it, I add a second `MovieClip` to the existing tween test. It tweens `x` to 100 over 0.5 with `TweenLite.QuartOut`, alongside the current clip. After the same 15 frames where the first clip is asserted near 70, the quart clip should be near 94, within 4. That value probably matches a quartic ease-out at about the halfway point of its duration. The existing assertions stay as they are, so they still cover the first tween finishing at 120 and its callback firing once.